The rental history detail screen's analytics calls no longer match the shared tracking API. The tracking parameter object now uses different field names (for example the user, order, time, car type and rental duration-type fields), and the rent history landing event is now invoked on the event helper itself rather than through a standalone function that takes the helper. The history detail view model needs to be brought in line so it builds again and keeps sending the landing event to Google Analytics and Smartech, plus the user id on its other Smartech event.

Right now trackRentHistoryDetailLanding builds a TrackingParams using names such as customerId, bookingId, serverTime, carType and rentType. It also fills selectedProduct, pickup and drop-off lat/long strings, bookingDate, startTime and rentalDuration. It then passes the helper into a free function rentHistoryDetailLanding, once for GOOGLEANALYTICS and once for SMARTECH. Further down, another Smartech call builds params with only customerId. Across the project the tracking model is being reshaped. The other view models now use userId, orderID, fareTypeName and similar names, and they call events like rideCallClick as members of the helper. This file has to follow that, or it won't compile.

I map each value onto its new field: user id to userId, order id to orderID, device time to timestamp, car type to carTypeName, and the daily/hourly choice to durationType. finalFare and paymentMethod keep their names. The lat/long pairs, booking date, start time, selected product and rental duration have no counterpart I can rely on here, so I drop them from this event rather than invent field names. Whether the reporting side still needs them is worth a check with whoever owns the dashboards. The landing calls become it.rentHistoryDetailLanding(...) inside the same eventHelper?.let. Tracking stays a no-op until setTrackingEventHelper supplies a helper, and both trackers still receive the same params object. The second Smartech call keeps its named-argument form with helper and tte. There I only rename customerId to userId, since I can't be sure that event moved onto the helper too.

A test should stub the helper and check that the landing event fires exactly twice, once per tracker type. It should also check that userId, orderID, carTypeName, finalFare, paymentMethod and durationType carry the expected values, including "daily" versus "hourly" by rent hour. With no helper set, nothing should fire.